The home links test does too much in one method. It opens the search page from "搜索商品", goes back, fires a native toast link, and opens the login page from "登录", all in a single test. When it fails, it is unclear which behaviour broke. It also repeats coverage that belongs with the search and login tests. This test should check only the main page's own native link handling, where a type=8 link shows its message as a toast, and its description should say where the other home links are covered.

Right now homeLinksOpenTheirPages starts the app and clicks "搜索商品". It asserts that the top page's class name contains "Search", goes backward through the GANavigator, and asserts the top page is a HomePage again. Next it forwards app://Native?type=8&message=hello, idles 500 ms, and checks the latest toast is "hello". Last, it clicks "登录" and expects DMLoginPage. That mixes router navigation with the NativeLinkHandler behaviour. Its file-level javadoc says the same thing.

I plan to keep only the native toast part, renamed to nativeToastLinkShowsItsMessage. AppRun.start()'s Activity is no longer needed, and neither are assertTrue or the Activity import. The javadoc will say that the search and login links are opened in SearchAppTest and LoginAppTest. That matches how PageLayoutsAppTest is being trimmed in the same sweep to point at OfflineCategoryAppTest, PickupStationAppTest and RnPackageUpdateAppTest. Before deleting the assertions here, I still need to confirm that SearchAppTest and LoginAppTest exist and really reach those pages from the home page. Otherwise coverage is lost. I'm keeping the 500 ms idle, because the toast is probably posted asynchronously after forward(). The remaining test should assert only that the exact message text from the link shows as the latest toast.